The text field semantics element, along with many other modifier elements and nodes, refers to a local node type instead of the Compose UI node type. These classes should be typed against the real Compose node and element APIs, so they fit the framework's node contract and stay consistent across the codebase.

Right now CoreTextFieldSemanticsModifier extends a ModifierNodeElement that resolves inside the package, with no import. Its createNode returns a bare ModifierNode, and updateNode takes one. It builds a PropertyApplier and copies transformedText and value into it, and updateNode casts its argument back to PropertyApplier. The same pattern shows up in RequesterElement, NodeElement, the scroll element, PaddingModifier, PainterModifier and the ancestor-walk helpers. So the whole set has to move together, or the overrides and casts stop lining up.

I'm switching to androidx.compose.ui.Modifier.Node and importing androidx.compose.ui.node.ModifierNodeElement. That way the overrides match the framework signatures. Only the type names change here, and the node-building and value-copying logic stays as it is. PropertyApplier probably needs to extend Modifier.Node for the cast in updateNode to stay valid, and I should check that. For tests, I want to confirm the project compiles. I also want to check that createNode returns a node with header and document set from this element, and that updateNode reuses an existing node.